Each gallery screen calls the shared build-flag, device-support, ad, image-loader and photo-click helpers under its own names for the same operation. One screen asks whether a feature is locked, another whether the build is restricted or paid, and another uses a one-letter name. Some names also say the opposite of what the code does with them. The result is that the screens cannot all build against one common helper API, and the wallpaper logic is hard to read. Every gallery screen should use one consistent, descriptive set of names, with its behaviour unchanged.

This gallery reads its wallpaper gate from BuildFlags.isFeatureLocked(). The sibling galleries read the same gate from isRestricted(), isPaid() and a method called b(), and it is unclear what b() is meant to say. The wallpaper branch here streams the asset straight into WallpaperManager when the SDK is below 9 and DeviceSupport.canUseWallpaperStream() is false. The old comment even says the asset is streamed "when the device cannot use the stream path". That negation contradicts the name, so either the name or the logic reads wrong. The shared helpers are converging on one vocabulary, and this file has to follow it or it will not compile.

I am renaming the calls, not adding a translation layer. The choices are isWallpaperDisabled for the gate, requiresChooser for the device check, hasCustomHandler/openCustomHandler for the ActivityNotFoundException fallback, loadBannerAd for both ad loads, and loadDrawable for the thumbnail fetch. With requiresChooser, the condition "SDK below 9 and the chooser is not required, so stream directly" finally reads the way it behaves, and the comment can say so honestly. The boolean structure stays exactly as it is, with only the method name changing. The comparison stays SDK_INT < 9, and the gallery that writes it the other way round, SDK_INT >= GINGERBREAD || requiresChooser(), is the same decision in inverted form.

The click path also changes name. The view holder calls listener.onPhotoClick(position), and the activity implements onPhotoClick. Both become openPhotoDetail, which means the PhotoClickListener interface itself has to change. Every implementer must then move together, and the @Override annotation will catch any screen that is missed. The holder still passes getAdapterPosition() through untouched, including NO_POSITION (-1) while it is being rebound. I am not adding a guard here, because this is a rename. AdHelper.loadAd appears twice, once after the adapter is set and once in onDelayedAdLoad, and both calls need the new name.

Other galleries switch from AnalyticsTracker.track to trackEvent and from ImageLoader.get to getInstance. This file probably makes the same calls in parts I am not editing, and those still need a look so that it compiles against the renamed helpers. The DeviceSupport and BuildFlags classes must expose exactly these names, because every gallery depends on them at once.

A test should fix behaviour across the rename. wallpaperEnabled should be false exactly when the flag reports wallpaper disabled. Below SDK 9 with requiresChooser() false, the asset should be streamed directly; otherwise the "set as" chooser should be used. When the chooser launch throws ActivityNotFoundException, openCustomHandler should run if hasCustomHandler() is true, and the direct WallpaperManager fallback should run if it is not. A thumbnail click should deliver the adapter position, including -1, to openPhotoDetail.